The index adapters and the data-set class use names that say nothing or look like typos. Examples are the NodesDataSet field NDSDS, the constructor parameter maxwidthh, loop and local names like idid, bbb and nameWithIDdd, the parameter vSVS and the rating dialog's IDD. Elsewhere the same data set is already called NDS, so a reader has to keep checking whether these are different things. I want these renamed to clear, consistent names that say what they hold: the data set, a child id, a list of sections, an aye id. Behaviour must not change at all, and it matters only for readability and future maintenance.

In this adapter the NodesDataSet is held in a field named NDSDS. The constructor takes maxwidthh and copies it into maxwidth. Every data access goes through NDSDS: findAllChildrenFromDB and GetChildrenCount in getChildView, getAyeByFatherId for leaf rows, GetChildrenCount in getChildrenCount and getGroupView, and it is handed on to SecondLevelAdapter. Nothing is wrong functionally. The doubled letters make the name look like a typo, though, and starsDialogue already calls the same object NDS. That inconsistency is the whole problem.

I will rename the field to NDS, since that is the name used elsewhere for the same data set. I will also drop the extra h from the constructor parameter so it matches the field it fills. I considered something more descriptive like nodesDataSet. Reusing NDS keeps the project uniform with the least churn, and the field is package-private, so the shorter name is not a public-API concern. The field keeps default (package) visibility. Anything else in the same package that reads NDSDS directly would break, so I need to search the package for other references before finishing.

The same pattern appears in FehrestMorurXpndAdaptor. It has the same NDSDS field and an ndsds parameter, and its class doc comment mentions NDSDS, so the comment has to change along with the code. In the data-set class, the loop variables idid, nameWithIDdd and bbb become childID, father and Faslha, which say what they hold. Fehrest1XpndAdapter and FehrestMorur0XpndAdapter take a list of bakhsh named vSVS, and I will call it bakhshha. It matches the Bakhshha list the data set builds. starsDialogue's IDD becomes AyeID, because it is passed to getAyeById and SetSetare, and its Javadoc mentions IDD and has to follow.

For edge cases in a pure rename, the risk is shadowing and half-done edits. In the constructor, renaming maxwidthh to maxwidth makes the parameter shadow the field. The assignment therefore has to stay this.maxwidth=maxwidth, and the later use this.maxwidth in the SecondLevelAdapter call still reads the field. In the data-set loop, childID must not collide with any other local in that method, which I will check. Comments that name the old identifiers should be updated too, or they become misleading.

Callers are unaffected because only parameter names and non-public fields change. Constructor signatures keep the same types and order. The existing comments about behaviour stay accurate and stay untouched. These include the 45% integer font scaling, the per-call requery of children, and the truncation of the rating to an int. I am not fixing those behaviours here, because this is strictly a rename.

For verification the main check is that the project compiles, since any missed reference to NDSDS, vSVS or IDD fails the build. Beyond that, a quick manual pass through the index screens is enough to confirm that nothing has changed. The groups should expand with the same children, leaf rows should show the same aye numbers, and the star dialog should save ratings for the same aye. If adapter tests exist, they should still pass unchanged, for example checking that getChildrenCount agrees with what getChildView receives.